The events widget decides its look (the light "white" theme versus the dark translucent one), whether the "today" button is visible, and the list-row tap template in several separate places. Each way of redrawing the widget repeats these rules. The copies can drift apart, and a redraw could then look or behave differently depending on what triggered it. Every redraw should produce the same appearance and tap behaviour from the saved settings.

In `EventModule`, the redraw after saving a widget's settings does several things itself. It shows `R.id.widget_today` only when `isToday` is false. It paints `parentLL` and `listParent` blue and translucent white when `widgetColor` equals "white", and dark translucent for anything else. Then it calls `EventsWidgetProvider.update_function` for the buttons and the list-row template. The provider repeats the colour rule in `onUpdate`, which also builds the list-row pending-intent template there, and again in a second redraw loop. The cause is plain duplication, and the comment "Same rule as in EventModule" admits the copy.

Every path already ends in `update_function(context, views, widgetId)`, so I make that the single place that sets the today button, the colours and the list-row template. A separate helper would still need each caller to remember to invoke it. Here I only drop the inline today-button and colour code, and with it the now-unused `Color` and `View` imports. I rely on `update_function` reading the values just saved, so it must still run after the save and before `notifyAppWidgetViewDataChanged`. The rule has to stay exact: only "white" gets the light theme, and every other value gets `#40000000` on both views. A test should save "white" and a non-white value and check both backgrounds. It should also check that the today button is visible only for a day other than today, and that row taps still carry their extras after a settings redraw.